The level-select grids in the quiz, maths, sentences, quick-answer, TSD and water screens each animate their tiles with a custom animator. The grids should use the stock RecyclerView item animation instead, so every level screen behaves the same way.

Today sentences_levelActivity builds a horizontal two-row GridLayoutManager and sets a LevelItemAnimator from the unnamed package on the RecyclerView before attaching the adapter. The same pattern appears in TSD_levelActivity, quickanswer_levelActivity, maths_levelActivity and water_levelActivity. I want one standard behaviour across these screens, and the support library's DefaultItemAnimator already provides it. So I swap the animator here and in each sibling activity, and I replace the LevelItemAnimator import with android.support.v7.widget.DefaultItemAnimator.

Another option is to leave the animator null, but that drops change animations entirely. DefaultItemAnimator keeps standard add, remove and change transitions. Once every caller is switched, LevelItemAnimator may have no users left. I still need to check the remaining files before deciding whether to delete it. The layout manager, the adapter wiring and the GameManager setup stay as they are. A test should confirm that each level screen's RecyclerView reports a DefaultItemAnimator and still shows its tiles in two horizontal rows.